WeChat refunds go wrong in three ways. For payMethod 12 (scan-code WeChat app pay), the refund looks only for native_appid. A merchant set up with just an appid gets no app id, even though the payment itself used that appid. When the WeChat refund call fails at the return_code level, the caller gets 0000 and a message taken from err_code_des, so it looks like success and the real reason is lost. When the refund transaction record cannot be updated, this is only logged. Failures should be reported as failures, with a useful message.

The appid comes from paramMap, and which key is used depends on req.getPayMethod(). For "12" it reads native_appid and nothing else. For a merchant whose config has only appid, the refund therefore runs with a null appid. The app pay itself uses the appid key in that case, so I fall back to paramMap "appid" when native_appid is empty (StringUtils.isEmpty). I do not replace the lookup, because merchants that do have native_appid must keep using it. The other pay methods keep their own lookups.

When return_code is not SUCCESS, the response is built with rspCode 0000, status FAIL, rspName return_msg and msg from err_code_des. On a return_code failure, err_code_des is probably empty, because WeChat normally fills it only for business-result errors, so the reason vanishes. I change rspCode to 8888 and set msg to return_msg as well. Status stays FAIL, so updateOrder still marks the order B20. I also update the comment above the block so it matches the new behaviour.

In the update step, updateOrderRefundTransByRefundOrderId returning 0 is only logged. I set the response to 8888 with status FAIL and the message 更新退款数据失败 on that path. The pay order update has already run by then, so the order record and the response can now disagree. Callers probably need a check for that.

Tests should cover payMethod 12 with and without native_appid, and a return_code FAIL reply giving 8888 with return_msg as the message. They should also cover a zero update count giving 8888 with status FAIL.